The E2 CMake project type tells callers which toolchains it offers, but it cannot yet say where a new project's build output goes by default. Callers should get the folder the Debug configuration builds into, so output paths can be set without guessing. Toolchain lookup should also go through the public toolchain utilities rather than the internal common utilities.

Right now E2CMakeProjectTypeInfo builds its toolchain list from CommonToolchainUtils.getAvailableToolchains(false). It keeps only the "gcc-arm-embedded" key and one other key, in the full list's order, through a LinkedHashMap. If neither key is present, the result is empty. I am moving that call to ToolchainUtils in the external toolchain package and leaving the filtering as it is. E2ProjectTypeInfo gets the same import swap. Separately, IIdeProjectTypeInfo needs to expose a default build output folder. So each implementation needs getDefaultBuildOutputFolder, and the other implementations still need a look.

For the CMake variant, the folder should match what getBuildOutputFolder gives for Debug: "build/" plus BUILD_CONFIGNAME_DEBUG. I reuse the constant rather than hardcoding "Debug", so the two cannot drift apart. The managed E2 variant differs: its output goes straight into a folder named after the configuration, with no "build/" prefix. A test should pin down both strings and check that the CMake default equals getBuildOutputFolder for the Debug configuration. Another test should check that the toolchain filter still returns empty when neither key is available.